The similar-brochures presenter in the brochure bottom sheet starts a load of previews but never stops it. When the presenter is destroyed, a load still in flight can later call into the view and show or hide it. When the publisher or brochure id changes, an older load can finish after a newer one and overwrite its results. Only the latest request should matter, and nothing should reach the view after destroy.

Once both currentBrochureId and currentPublisherId are set (neither is -1), the load method calls interactor.loadSimilarBrochurePreviews. It filters the previews to the current publisher, leaving out the current brochure, maps them, collects them into a list and subscribes. The error path calls view.hideSelf and logs through Hipster. The result of subscribe is thrown away and destroy() is empty. So a subscription can outlive the presenter and call the view after destroy. Also, each id change starts a new load while the old one keeps running, and whichever finishes last wins.

I will keep the disposable from subscribe. I will store it as a cancel lambda, cancelLoad, rather than as a Disposable field. Before each new load I will invoke and replace the previous one, and destroy() will invoke it and clear it to null. A CompositeDisposable would fit the destroy case but would not drop the older request when ids change, and I need that. Tests should check two things. First, destroying while a load is pending means neither the success path nor view.hideSelf runs. Second, changing an id during a load means only the second request's result reaches the view.